The goods feed fragment on the user's home screen is out of step with the rest of the project. It still gets its API objects from an older service accessor. It registers its list row with an adapter method whose short name is unclear. It calls the recommend-list, like and save endpoints under names the API interface probably no longer uses. It should build against the current API surface and adapter library, and keep loading paged recommendations, liking posts and saving them exactly as users see today.

Today `MainGoodsFragment` builds two final fields, `mainApi` and `socialApi`, both from `ServiceFactory.getApiService()`. It registers `MainGoodsItemViewProvider` for `RecommendGoodsItem.RecommendListBean.ListBean` through `adapter.a(...)`. `loadGoods` calls `getUserRecommendList(userId, "1", userId, page + "", pageSize + "")`. `likeGoods` calls `addZan(gotoId, userId)` and `saveGoods` calls `saveRecommend(userId, gotoId)`. Sibling screens are moving to descriptive names, for example `adapter.register` and `setOnRefreshListener` in the message fragment. So this fragment probably no longer matches the interfaces it compiles against, and the unclear `a` gives the reader nothing to go on.

My plan is to take both API fields from `ServiceFactory.getCartApi()` and register the row with `adapter.register`. I also point the three calls at `getRecommendSpace`, `giveRecommendGoodsPrize` and `addFavorite`. I keep two separate fields, even though they now come from the same accessor, because that keeps the edit small and leaves the feed and social call sites readable. I could add old-name aliases to the API interface instead, but that would keep two vocabularies alive while the other screens are dropping theirs. I still need to check in `ServiceFactory` that `getCartApi()` really returns an `ApiService` that serves these endpoints. I also need to check that each new method takes the same parameters.

Argument order is the part most likely to go wrong. The list call passes `userId` in the first and third positions, with page and pageSize as strings. The like call passes `gotoId` first. The save call passes the user id first. I keep each order as it is, and I keep the response types the subscribers expect: `ResponseModel<RecommendGoodsItem>`, plain `ResponseModel` and `ResponseModel<BaseBean>`. That way `onNext` handling, the zan count updates on the `TextView` and the icon swaps on the `ImageView` need no change. Any other callers of the old names, and any other fragment still using `getApiService()` for these endpoints, need a look too.

A test should pin down what goes on the wire. A feed load with page 2 and pageSize 10 should request "2" and "10", with `userId` in both of its positions. A like should send the post id and then the current user id, and a save should send them in the reverse order. A test should also check that a `ListBean` item placed in `items` is bound by `MainGoodsItemViewProvider` after registration, so rows still render.